The Fire TV home repository no longer builds. It and the extension files split out of it refer to constructor parameters, function parameter names and members that do not match their real declarations. Several of those files also reach into repository members they are not allowed to see. Separately, the "load more" path for a row always returns an empty list, so rows never grow past their first page. I want the repository to compile against the current models and helpers, with the split-out files able to use the state they need, and with paging of row items actually returning the next items.

Right now the repository builds `FireHomeState` with a mix of parameter names: `providerMode`, `rowSections`, `continueWatching`, `status`, `hero` and `heroFeaturedItem`. The data class declares `mode`, `providerStatus`, `rows` and `initialHero`, plus `catalogLoaded` and `isLive`, and those last two both have defaults. `FireBrowseCategory` is built with `name` and `count`, but its fields are `title` and `itemCount`. The row builders (`buildRecommended`, `buildFranchiseRows`, `buildProviderDiscoveryRows`, `buildAllCategoryRows`, `buildSuggestedRows`) are called with argument names like `type`, `byCategory`, `profile`, `max` and `library`. Their signatures use `rowType`, `byCategoryMap`, `interestProfile`, `maxRows` and `favorites`. I'll align every call site with the declarations instead of renaming the declarations, because the other files already use the declared names.

The second cause is visibility. The browse, prefetch and similar logic now lives in top-level extension functions in other files of the same package. Those functions touch `browseCategoryCache`, the mem caches, the row and search caches, `appContext`, `tag`, `traceRepo`, the provider loaders and the row builders, and all of these are `private`. Private members cannot be reached from an extension in another file. I'll widen each one to `internal`, which keeps it inside the module without opening the class wider. `prefetchNextPage` is a private top-level function in its own file, so it also becomes `internal` so the repository can call it.

There are smaller compile errors too. `rotateRows` is a plain function, not an extension, so it is applied with `.let(::rotateRows)`. `getVodStreams` and `getSeries` take `limit` rather than `page`. `FireContentItem` exposes `isWatched`, not `watched`. `getAlerts` takes `limit` as well. The comment there talks about "the last 30 days", so I still need to check whether `limit` means days or a count in `SeriesNewStore` before I trust that comment. `mapProviderStatus` is called in the fallback states but does not exist. The status is already a `FireProviderStatus`, so an identity mapping is enough. The fallback `state` is assigned both in the try body and in the catch, and the compiler rejects reassigning a `val` there, so it becomes a `var`. I'm also adding a `hydrateLogos` helper that re-applies cached TMDB enrichment to every row. I need to confirm that `mediaCache.snapshotEnrichment` and `mergeCachedEnrichment` exist with those shapes, and that the code probably calling it elsewhere matches.

The row merge in the prefetch-related path de-duplicates sections by `it.id`. `FireRowSection` probably has no `id` field, so I'll key on `"${type}:${title}"`. The edge case is that two distinct rows of the same type and title now collapse into one. That seems acceptable, because the next step de-duplicates items by id anyway.

The behavioural fix is the row paging function that takes `row` and `currentIndexInRow`. Today it runs `emptyList()` on the IO dispatcher. It should delegate to `prefetchNextPage(row)`, which uses the row's current item count as the offset. `currentIndexInRow` stays unused for now. Calling a suspend function inside `withContext(Dispatchers.IO)` is fine.

Tests should cover these points. The fallback state for an offline or unconfigured provider has empty rows, a null `initialHero`, `catalogLoaded` true and `isLive` false. The hero is the first item of the first row, or null when there are no rows. Category lists carry the right `title` and `itemCount`, with "All" counting every cached item. Paging a row of N items returns the items after offset N rather than nothing. Merged rows of equal type and title are not duplicated.